In the user settings panel, the description labels are meant to be bold Arial at size 20, but they probably do not come out that way. Also, after a test the Test button is re-enabled from a background thread, which Swing does not allow. Both should behave correctly.

The label helper builds its font with Font.decode("Arial-20-Bold"). Font.decode expects name-style-size, with the size last. With the size in the middle, the name, style and size are probably not parsed as meant, so the label likely does not get bold Arial at 20. I will put the parts in the documented order, "Arial-Bold-20". The about panel builds the same string by concatenation and needs the same reordering. A test should check that the decoded font has the family Arial, the bold style and size 20.

When the test action runs, a plain Thread sleeps 3000 ms and then calls test.setEnabled(true) directly. That call runs off the event dispatch thread, which breaks Swing's single-thread rule. I will keep the thread and its delay, and send only the setEnabled call through SwingUtilities.invokeLater. A javax.swing.Timer would also work, but it would change more code than needed. An InterruptedException is still swallowed, so the button is still re-enabled early in that case. A test should check that the button is disabled during the delay and becomes enabled again on the EDT.